The coroutine request classes, SetTokenFirebaseToServerCoroutine among them, implement an unclearly named interface, rf.l_2, where the standard Kotlin one-argument function type is meant. Make them implement the standard Function1 so readers and callers see a plain function type instead of an opaque dependency.

SetTokenFirebaseToServerCoroutine takes a LoginViewModel, a JSONObject payload and a token. It currently implements l_2<Continuation<Any?>, Any?>, imported from rf. The name is unclear, but the shape, one invoke taking a Continuation, is a one-argument function. Its secondary constructor takes a completion and ignores it, which suggests callers pass the object around as a request block, probably for JsonHelper's live data. Declaring Function1<Continuation<Any?>, Any?> makes that contract explicit and lets me drop the rf import. The invoke override and the constructors keep their signatures.

The same swap applies across the sibling classes: FetchAllSubsidiaries, GetUserInfoCoroutine, SsoLogOutCoroutine, the credit and cashier tasks, and others. Doing it everywhere at once avoids a mix of both types. I still need to check call sites that name l_2 as a parameter or cast target. Those must accept Function1 or they will stop compiling. A test should confirm each request instance is accepted where a Function1 is expected and still starts its coroutine through invoke.